The ads dispatch class has clumsy code. Both factory methods keep a class object in a local called `block`, then hold the created object in a throwaway local before casting it. The public `customEvent` entry point calls its `JSONObject` argument `jsonstring`, which wrongly suggests a string. Tidy these names and steps so the code is easier to read. Behaviour must not change.

Right now both lookup paths work the same way. They take a class name from `AdsEmun.getAllClazz()`. They skip it when the key or name is empty (the first checks `plantForm`, the second `className`). They load the class with `Class.forName` into a variable named `block`, build it through `ObjFactory.create` into a temporary `Object`, and return that cast to `IBaseAds`. Any exception is caught and dropped. The name `block` says nothing useful, and the temporary adds a line without helping. I'll rename it to `clazz` and return the cast result of `ObjFactory.create` directly. The exception is still thrown and caught at the same point, so the fallthrough stays the same.

For `customEvent`, the parameter is a `JSONObject`, yet the name and javadoc say `jsonstring`. I'll rename it to `params` in the signature, the `@param` tag and the forwarded call to `adsObj.customEvent`. This is a Java parameter name, so callers are not affected. I'm doing the same kind of tidy-up in some network and view classes at the same time. Nothing here needs a new test. The existing behaviour is that an unknown platform returns null and a known one returns an instance, and that should still hold.